Confirming "leave" in the room screen's menu doesn't actually take the user out of the room the way it should. Confirming should stop polling, the background service and media, tell the server the user has left, and return to the home screen.

The view model already has the pieces that leaving needs. There is a pollJob, a RoomConnection, a serviceRunning flag with a background runnable, a media controller scope and resetScreen, which sends the UI back home. What is missing is one entry point that the leave dialog's confirm can call. So I'm adding a leaveRoom method in this order: cancel the poll job if there is one, close the connection if there is one, and only if the service is running, clear the flag and stop it on a thread. Then launch the media teardown, launch the POST leave in the view-model scope, and call resetScreen.

Doing this inline in the click lambda would spread teardown logic across UI code, so it belongs here. Null checks cover the case where polling or the connection never started. The screen's state lambda needs a case that closes the dialog and calls leaveRoom. A test should confirm that the screen reaches INITIAL, the dialog state is false, and serviceRunning is false.